In MainActivity's startup path, the back-stack reset passes a bare literal 1 as the pop flag. A comment admits that its meaning "depends on p()'s code", which is unclear to anyone reading it. The tab-button setup also has an unused local that clutters the method. Readers should be able to see at a glance that the whole leftover back stack is cleared. Behaviour must stay the same.

In onCreate, when getBackStackEntryCount() is above zero, the activity logs a warning and calls popBackStack(null, 1). The literal 1 is the value of the support FragmentManager's POP_BACK_STACK_INCLUSIVE flag. With a null name, that pops every entry and so clears the stack. The comment beside the call defers to "p()'s code", and it is unclear what p() refers to, so the intent is hidden. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE by name and import android.support.v4.app.FragmentManager. The value is the same, so behaviour does not change, and I can trim the comment to just the intent. I'm keeping the asynchronous popBackStack rather than switching to popBackStackImmediate, because changing when the pop runs relative to the tab setup would change behaviour. This is meant as a cleanup only.

In the home-button tinting, `CLApplication app = CLApplication.instance` is assigned and never read. The tint call goes through the static CLApplication.getColorConfig(), so I can drop the local with no effect. Nothing else in the file needs to change. For a check, a test could start the activity with a non-empty restored back stack and assert that the count is zero once pending transactions have executed. That pins down the inclusive-pop behaviour.